The signer-info wrapper still uses the old algorithm-element type and the old DER writer calls. The rest of the ASN.1 layer now builds on a shared output type and an AlgorithmIdentifier with an OID and raw parameters. The wrapper should encode and round-trip through that shared layer so that v1 and v3 signer infos keep producing identical DER.

Today PacketWrapper declares signatureAlgorithm as an AlgorithmElement, and its encode(DerWriter) builds the body in a DerWriter. It writes the optional subpackets with writeRaw, wraps the body with wrapWithTag(tag) and appends the result to the output with append. The Asn1Element base now defines encode(DerOutput), and DerOutput offers write and wrap. An override still taking DerWriter would no longer match the base signature. The planned test also sets signatureAlgorithm.algorithm as a dotted OID string and parameters as raw bytes, which AlgorithmIdentifier provides.

I keep the body-then-wrap shape and only switch the types and calls: DerOutput for the body, write in place of writeRaw and append, wrap in place of wrapWithTag. Routing everything through the base encode would lose the version-dependent choice between issuerSerial and subjectKeyId and the optional tagged subpackets. Other references to AlgorithmElement or DerWriter elsewhere probably need the same migration. The test should confirm that v1 and v3 re-encode byte-identically after parse, including the signature algorithm's OID and its NULL parameters, and that version 2 is refused with code 446.